In the home coupon holder, the check that decides whether a multi-card coupon row is wider than the screen gives the wrong answer. The card widths and the outer content padding are left out of the total, so rows that overflow the screen are treated as fitting and do not scroll as they should. This happens on both pad and phone layouts. The total should include every card and all padding.

In both branches of the `isPad(itemView.context)` check, `screenWidth` is written across several lines. The first line ends after `spacing * (itemCount - 1)`, and the next line starts with `+ itemCount * ...getDimension(...)`. Kotlin ends a statement at a line break when the line is already a complete expression. So `screenWidth` holds only the list content padding times two plus the spacing. The rest becomes a separate unary-plus expression whose value is thrown away: the card widths (`pf_home_coupon_multi_isPad_card_item_width` or `pf_home_coupon_multi_card_item_width`) and `pf_home_base_content_padding` times two. The comparison against `DisplayUtil.getFullScreenWidth()` therefore uses a total that is far too small, and `doNotIntercept` ends up false in cases where the cards really overflow.

The fix is to put the `+` at the end of the first line, so the parser has to continue the expression. Wrapping the whole thing in parentheses would also work, but the trailing operator is the usual Kotlin style and changes the least. Both branches need the same fix. A test should check that, for an `itemCount` whose card widths plus padding exceed the screen width, `doNotIntercept` comes out true on both pad and phone. It should also check that a small enough count still gives false.